The indentation in the row-source sources is out of step with the rest of the codebase. ListRowSource, the in-memory forward-read result, uses two spaces per level, as do RowSourceInterface, BaseResultSet and JiraTableProvider. Mixed widths make diffs noisy, trip up editors and formatters, and make files harder to read together. These sources should be brought to the project's four-space convention, with continuation lines indented to match. Behaviour must not change: the same methods, return values, exception messages and cursor rules as today.

ListRowSource is a small in-memory implementation of RowSourceInterface. It holds the columns and a list of Object[] rows, with index starting at -1. next() advances index only while it is below rows.size() and reports whether it still points at a row. getValue throws QueryException with "The cursor is not on a row." when index is below 0 or at or past the end. moveTo accepts -1 through rows.size() - 1. getFetchSize returns -1 and getType returns 1003. All of this is correct as it stands. The only problem is that every level is indented two spaces, while I want four throughout.

I am reindenting the whole class rather than reformatting only the lines I happen to touch. A partial change would leave one file with two indentation widths, which is worse than either width alone. I am also making no other edits in the same pass: no renames, no reordering of members, no tidying of the empty close(). That keeps the change purely about whitespace, so a reviewer can check it by comparing with whitespace ignored and seeing nothing left. The method order stays constructor, next, getColumns, getValue, getValueAs, moveTo, isFirst, getRowCount, getFetchSize, getType, close.

The same treatment goes to the files that sit alongside this one. RowSourceInterface gets four-space members, and its Javadoc on getValueAs, about the -99 as-is code, gets realigned. BaseResultSet needs the same, and its DateTimeFormatter builder chain moves to an eight-space continuation indent. JiraTableProvider is reindented as well. Other sources in the project probably need the same pass, and I should check which ones still use two spaces so the convention ends up uniform and not patchy.

No new test is needed, since no logic changes. Still, the existing tests should run unchanged afterwards as a guard against a slip that alters code. The things worth confirming are the cursor edge cases: next() stops advancing at rows.size(), getValue still throws before the first row and after the last, and moveTo still rejects values below -1 and at or beyond the row count. A whitespace-insensitive comparison coming back empty is the main check.